In ShareHelper, the loop that builds the `link_val` product array names each per-item JSON object `obj`. That name says nothing about what the object holds. I want the variable renamed so the loop reads clearly as building one goods entry per product, with the serialized output unchanged.

When `productList` is non-empty, the block creates a JSONArray. For each product it builds a JSONObject with `qudao`, `goods_id` and `goods_sign`, adds `qudao_params` only when that value is non-null, and appends the object to the array. The array's string form is then stored under `param["link_val"]`. The per-item object is called `obj`, and the lambda parameter inside the `qudao_params` let is called `param`. That lambda name sits right next to the outer `param` map, so the block is harder to scan than it needs to be.

I'm renaming `obj` to `goods` to match what each entry represents. I'm leaving the lambda's `param` alone to keep the change tight, although it still shadows the outer map and could be revisited later. Nothing else needs to change. This is purely a local rename, so keys, key order, the skipping of null `qudao_params`, and the `link_val` string should all stay identical. Any test should confirm the JSON string is the same before and after, both when `qudao_params` is present and when it is absent.